The drama play fragment, which plays short dramas from the CSJ source, no longer builds against the shared code it depends on. The drama model type, the operate-mode singleton accessor, the play-callback interface methods, the lock check on the drama item, the tap hook on the play view, and several callback classes it builds have all been renamed or reshaped elsewhere. The fragment needs to be brought in line with those APIs so the app compiles again. Playback, pause and resume reporting, episode unlocking, watch records and the episode-selection dialog must all behave exactly as they do now.

The fragment wires a CSJ drama player into our play screen. On view creation it reads the operate mode and, when the mode is 5, moves the arrow and episode views by `dp62`. In every other mode it asks `DataCenter` to check lottery and level withdrawal. Its player listener forwards pause, play, continue and completion events to `dramaPlayCallBack`. It adds watch records and checks episode rewards. In `isNeedBlock` it decides whether an episode is blocked, and it opens `SelectEpisodeDialog` with three callbacks. None of that logic has to change. What has changed is the set of names it compiles against.

The shared layer now works differently in several places. The drama type the player listener receives in `showAdIfNeeded` and `isNeedBlock` is `DramaItem` rather than `GzDPDrama`, so both override signatures and the import have to follow. `OperateModeUtil` is used through `getInstance()` in other callers such as the balance view and the play presenter, so I use that here too instead of the `instance` property. The item's lock check is now `isEpisodeLocked`. The callback classes for the lottery check, the watch-record success and fail paths, the episode reward check and the episode dialog's reward, unlock and track actions now carry different class names. I construct those with the same arguments in the same order: the fragment, the item, the current index and so on.

The callback interface is the delicate part. Each old method has a counterpart with a different name. Pause maps to `onVideoStatusChanged`, the unlock request to `onMovieTicketUsed`, play to `onProgressChanged`, continue to `onRewardCountChanged`, and last-episode completion to `onDramaItemChanged`. Several of these new names read oddly against what the events actually mean. Still, I keep a strict one-to-one mapping with the same arguments, `item.gzdpDrama.current`, the episode or the item, so the receiving side gets exactly the calls it got before. I could rename the interface back to nicer names, but the activity-side implementation already follows the new names. Diverging here would break that side again.

For the tap hook on `CsjPlayView`, the view now exposes `onTapAction` as a property instead of a `setOnTapAction` function taking a lambda. So I assign a `Runnable` that still calls `dramaPlayCallBack?.onDramaFinished()`. Keeping the safe call matters because the callback may be absent. The same holds for every other `dramaPlayCallBack?.` call, all of which stay null-tolerant.

The edge cases stay where they were. `isNeedBlock` must still return false for any index found in `hasUnLockList` before it asks the item whether the episode is locked. The `showAdIfNeeded` path still looks up the episode and swallows exceptions from the map cast. The completion handler still fires only when `transientIndex` equals the drama's total, so only the last episode triggers it. The watch-record call still runs only when `gzdpDrama` is non-null. Whether each renamed callback class keeps its old behaviour belongs to that class itself, and I will look over each one to make sure they match.

The first check is that the module compiles. After that, a test should confirm that each player event reaches the matching callback method once, with the same argument as before. It should confirm that an episode already in `hasUnLockList` is never blocked, while other indices defer to `isEpisodeLocked`. It should confirm that operate mode 5 still skips the lottery and withdrawal check. Finally, tapping the play container should still end the drama through `onDramaFinished`.